The UI code looks up string resources by raw numeric IDs, for example 2131427490 in the event list's error row. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its string resource by name, so the code stays readable and keeps working across builds.

In EventListContent2, the row that shows the load-error text passes the literal 2131427490 to S2.a_2.R together with the composer. Nothing in the source ties that number to a string. If the resource table is rebuilt, the number can point to a different string or to none at all, and the compiler will not catch it. The same pattern shows up across the dialog and event screens. So I am replacing each literal with its named constant from the app's generated R class, imported as com.belsalio.frequency.R. Here that is R.string.web_load_error. I am not adding a local constant, because it would only hide the same magic number and still drift.

The calls themselves stay as they are: the same S2.a_2.R or S2.a_2.S helper, the same composer, and the same format arguments. Only the ID expression changes. The one thing to confirm for each mapping is that the name resolves to the same string the number did today. A test should render the error row and check that it shows the expected text from the web_load_error resource.